The city-loading tasks and the activity method that starts them are named as if they deal with city ids or "top recommend" data. In fact the tasks return a count and the activity method loads cities. The names and comments should say what the values really are, so nobody treats a count as a loader id. Behaviour should not change.

In CityLoaderTask, onResult hands its count to onCityIdResult, whose parameter is called cityId. runInBackground returns fetchCityId, which returns whatever CityCache.getInstance().load(activity, cityId) gives back. The value is a count, checked against 0. The comment also hints that "the returned one" might serve as a loader id. A reader could easily think the result should drive restartLoader. It must not: CursorLoaderCallbacks filters by AppPrefs.getCityId(). So I'm renaming the hook and fetch methods and the parameter, and trimming the comment, without touching logic. restartLoader still uses the saved city id and still runs when exception is non-null. Passing the returned value as the loader id would break that filtering.

The sibling code gets the same treatment. HotCityTask's hotId becomes count, and fetchHotCityId becomes fetchHotCities. MainActivity's loadTopRecommend becomes loadCities. LoadCityTask's swapped constructor parameter names get straightened. These hooks are protected, so any subclass overriding onCityIdResult or fetchCityId would quietly stop being called; I still need to search for those. A test should confirm restartLoader receives AppPrefs.getCityId() on both success and failure.